Under Robolectric the device storage channel cannot exercise real allocation. getStorageInfo reports no allocatableBytes, and allocateBytes refuses even a small request. The test should instead see realistic behaviour: a positive allocatable figure, small requests succeeding and oversized requests failing. That way the allocation path is actually verified.

Right now the storage test in AJobsTest asserts that allocatableBytes comes back null and that allocating 1024 bytes returns false. So the test only checks the handler's fallback when StorageManager cannot answer. The path a real device takes is never covered. The cause is probably that the default Robolectric StorageManager shadow has no working getUuidForPath, getAllocatableBytes or allocateBytes, so the handler probably catches the failure and reports nothing or false.

I'll plug in a custom shadow for StorageManager. It resolves any path to UUID_DEFAULT and reports the app filesDir's usableSpace as allocatable. allocateBytes throws IOException when the request exceeds that. This is better than loosening the assertions, because it drives the real code path. The test should pin these points: allocatableBytes is positive; zero bytes still returns false; 1024 returns true; and Long.MAX_VALUE / 2 returns false because the throw is caught. The shadow also has to be registered in the test config, which still needs a look.